On Android 10 and newer, tapping a download-type ad (an ad whose action is to fetch an APK) does nothing. The click goes through a storage-permission check that never passes there. Instead, a tap on such an ad should hand the file to the system DownloadManager right away. On recent devices these ads are dead, and any installs they would bring in are lost.

When a download ad is tapped, ClickAction first calls checkStoragePermission. That method asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted and gates the download on the answer. From Android Q onward, that permission does not grant broad write access the way it did on older releases. The host app probably does not hold or request it, so on Q+ the check fails and the download never starts. DownloadManager writing into its own public locations does not need that permission on Q+. So the fix is to return true early when Build.VERSION.SDK_INT is at least Q, and keep the old check for earlier releases. I prefer this to requesting the permission at runtime. That would show the user a prompt that does nothing useful on Q+, and the click path would still depend on a grant.

The test should cover the full flow. It seeds an ad response with Action 2 and an apk ClickUrl, loads a SplashAd into a container, and clicks the inner creative view. It then asserts that the shadow DownloadManager has exactly one request. Whether this runs on a Q+ SDK depends on the Robolectric config, which I still need to check. The assertion relies on the click reaching the enqueue call with no permission grant set up.